Several problems in the exam screen cause answers to be lost or the screen to get stuck. If the loaded answer card has no questions, or the server returns an error, a toast appears but the loading spinner never goes away. Moving between questions only saves the answer from the question just before the new page. Going back, or jumping more than one page, saves the wrong question or none at all. Tapping "hand in" on an empty exam crashes. Every question the user leaves should have its answer sent, and these failure cases should not hang or crash.

In the answer-card callback there are two early-out branches. One is for an empty answerCardDetailList, which toasts "没有题目". The other is for a failed response, which toasts examAnswerCard.Message. Neither branch dismisses the progress bar, so the spinner stays on top of an empty screen. I'll call dismissProgressBar() in both branches. The success path probably dismisses it somewhere later, and I still need to check that, so that I don't dismiss it twice in a harmful way.

The bigger issue is in onPageSelect. It only commits an answer when position != 0. It then always commits answerCardDetailList.get(position - 1), which assumes the user always moves forward by exactly one page. If the user goes back from page 3 to page 2, the code commits page 1, and page 3 is never saved. If the user returns to page 0, nothing is committed at all. Jumps from the answer card skip whole questions. The listener already updates currentPosition, and that field holds the page being left until it is overwritten. So I'll capture it as `before` first, and then commit `before` whenever it differs from `position` (still only when fromWho == 0). That is simpler than trying to infer the direction, and it matches what the user actually did. The comment says pages and answerCardDetailList share indices, so indexing both with `before` is valid. One side effect is that page.loadData and the title update now also run when the user lands on page 0 after coming from another page. Before, page 0 never got them. That looks correct. But it needs checking that the first page is loaded some other way at startup, since currentPosition there probably starts at 0 and `before == position`.

The hand-in handler reads answerCardDetailList.get(currentPosition) without any check. I'll break out early when the list is null or empty. That also covers the case where loading failed.

Tests should pin down these cases. Paging forward, backward, and jumping should each commit exactly the page that was left. Returning to page 0 should commit the page left behind. An empty card or an error response should hide the spinner. Hand-in on an empty exam should do nothing and not crash.